The attribution bars measure their fixed-size children (avatar, service icon, flip button) in a way that can give them sizes other than the ones we intend. That makes widths and row heights unreliable across the simple, small and tablet layouts. These icons should always measure at their intended fixed size, so the layout math built on them stays predictable.

Right now onMeasure in AttributionSimple calls measureChild on avatarImage, serviceIcon and flipButton. It then adds each getMeasuredWidth plus itemSpacing to totalWidth and folds getMeasuredHeight into maxHeight. AttributionSmall and AttributionTablet do the same for their avatar and service icon. Everything downstream depends on those measured sizes: the leftover width for text in the small layout and the row height in the simple one. I suspect measureChild lets an icon pick a size from its content or the parent spec instead of its intended fixed one, so I want a shared helper on the Attribution base that measures a child exactly. I would rather add one helper than fix up specs at every call site.

The plan is to swap the calls in all three subclasses together. Text views keep their current measuring. Visibility checks stay the same, so GONE children are still skipped. One oddity: the avatar branch computes Math.max(0, ...), so the avatar height effectively seeds maxHeight. That is unchanged here. A test should check that each icon's measured size equals its intended fixed dimensions under both loose and tight parent specs.